The version comparison in APVersionManager.isNewer uses one-letter names (a, b, x, y), so readers must trace which array holds the latest version and which holds the current one. Rename them so the comparison reads clearly. Behaviour must stay exactly the same.

isNewer splits both versions on dots and walks up to the longer length. A missing part counts as 0, and a null current becomes an empty array. It returns at the first index where the parsed numbers differ, saying whether the latest part is greater, and returns false if every part is equal. The logic is correct. The trouble is that a, b, x and y give no hint that a belongs to latest and b to current, which makes the direction of the final comparison easy to misread. I'll rename them latestParts, currentParts, latestPart and currentPart. This matches the naming cleanup going on in the stats, popup and WS managers.

This is a pure rename. The split regex, the null handling, the padding with 0 and the parse calls all stay untouched, so callers see no change. Existing tests, or new ones, should pin down these cases:
- "1.10" is newer than "1.9"
- equal versions give false
- a null current counts as older
- "1.0" is not newer than "1"